The guest-mode favorites file, guest_mode.json, can break both readers. When it holds malformed JSON, readExistingFavoritePresetData and readExistingData let the parse error reach the caller and leave the bad file in place. Every later read then fails the same way. When the file is empty or holds only whitespace, the readers hand back nothing usable instead of a wrapper. Both readers should treat a read failure, empty content and malformed content the same way: delete the file and return an empty favorites list. The feature should then recover on its own.

Both readers follow the same shape. If guest_mode.json exists, they read its text and pass it to Gson().fromJson with FavoriteDataWrapper::class.java. Otherwise they call init(context) and return an empty wrapper. The only catch is for IOException, which calls removeJsonFile and returns an empty list. Gson reports syntax problems with JsonParseException (JsonSyntaxException is a subclass). That is not an IOException, so it escapes to the caller, and the corrupt file stays on disk to fail again. There is a second gap. Gson returns null instead of throwing when the input is empty or only whitespace. The function's declared type is FavoriteDataWrapper, and the null comes from a platform call, so Kotlin's generated null check would throw a NullPointerException as soon as the reader returns it.

I'll add a separate catch for JsonParseException with the same cleanup and the same empty-wrapper result. A null from fromJson becomes a thrown JsonParseException("No content"), so all three failure cases end in one path. I considered catching Exception broadly. I decided against it because it would also hide unrelated bugs, such as ones thrown from init. I also keep the existing IOException handler as it is rather than merging the two. Kotlin has no multi-catch, and writing two explicit handlers keeps the intent obvious. I'll update the comments on both functions, which currently describe the old behaviour. The readExistingData note about index-based updates rejecting every index still holds, because an empty list is still returned.

Tests should cover three cases for each reader: a file with malformed JSON, an empty file, and a whitespace-only file. Each should yield an empty list and leave no guest_mode.json behind. A well-formed file should still parse correctly and stay in place, and a missing file should still go through init. Valid JSON of the wrong shape may still parse into a wrapper with null fields, which this change does not address.